Long-pressing an image that sits inside a link opens a menu whose header shows the link's address, but tapping to copy, long-pressing to share, and the open-in-new-tab button all act on the image's own address instead. Users expect every action in that menu to act on the link that is displayed. Separately, long-pressing a link the menu does not handle, such as an sms: link, still pops up a dialog with nothing useful in it; in that case no menu should appear at all. Both problems make the long-press menu confusing and unreliable.

In the SRC_IMAGE_ANCHOR_TYPE branch of the context-menu code, I already call requestFocusNodeHref with a message from the handler and put URLDecoder.decode(handler.data.getString("url")) into dialog_content_web_menu_tv_1, so the text the user sees is the link. The click listener on dialog_content_web_menu_ll_1, its long-click listener, and the click listener on dialog_content_web_menu_1_ib_1, however, all close over hitTestExtra. For this hit-test type hitTestExtra is the image source, not the anchor, so copy, share and "open" all work with the wrong address. That mismatch between label and action is the bug.

Rather than writing three more anonymous objects that read from the handler message, I want small named listeners for copy, share and load-in-new-tab that take the web view (and, for loading, the dialog to dismiss) and work out the link themselves. That removes the inline duplication of clipboard, chooser and loadURL code in this branch and gives one place that decides which address an action uses. Whatever they read has to match what the label shows, i.e. the focused node's href, decoded the same way for copying and sharing; opening should still go through ActivityMain.loadURL with the same true/false arguments as today, and the dismiss-then-load order should stay. Where those listeners live, and whether the plain-link branch can use them too, still needs a look.

The second problem is in an earlier branch: dialog.show() is called after an inner block closes, so the dialog appears even when that block does nothing to fill the menu. Given the behaviour described, that block probably handles only the schemes the menu supports, which would be why an sms: link leaves it empty. Moving dialog.show() to the end of the inner block means the dialog appears only once its contents are set up. I need to confirm that every path which does fill the menu still reaches show(), so links that work today keep working.

For tests, I'll long-press an SRC_IMAGE_ANCHOR_TYPE target whose image URL differs from a faked focus-node href. Then I'll assert that clicking the row puts the href on the clipboard, that long-clicking starts a chooser whose wrapped intent carries the href as EXTRA_TEXT, and that the open button loads the href into a new tab at index 1. A second test long-presses an sms: anchor and checks that the latest dialog is the same one as before, so no new menu was shown.